The ButterKnife view-binding classes refer to click-listener and utility names that the ButterKnife runtime does not expose: `DebouncingClickListener` with an abstract method `a`, and in places the opaque package `butterknife.a`. The bindings should compile against the real ButterKnife API. Tap debouncing must keep working, for example on the header image that opens the personal centre.

In this fragment binding, the header image `gamebar_iv` gets a listener built from `butterknife.internal.DebouncingClickListener`. The listener overrides a method named `a`, which calls `target.openPersonalCenter()`. ButterKnife's runtime provides `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The class and the method name both have to match. If only the import changes, the anonymous class still fails to compile, because `a` overrides nothing and `doClick` is left unimplemented. So I rename both and leave the body as it is.

Other binding classes share the same problem. Some of them also use `butterknife.a` with short `Utils` methods such as `b` and `c`, or classes like `a_2` and `e`. These need mapping to `findRequiredViewAsType`, `findRequiredView` and `castView`. I could write a local shim class named `DebouncingClickListener` instead, but that would hide the mismatch rather than fix it. The remaining files probably need the same sweep. A useful check is that the project builds and a double tap on the header opens only one drawer popup.